The policy list window no longer compiles. BulkResultsWindow has moved into the backup server's web component package, and PolicyFacade policy lookups now go through a facade instance instead of static calls. The window needs to follow both so it builds and keeps listing the user's policies.

ListWindow still imports BulkResultsWindow from com.dalralin.control.web.component. In getFullPolicyList it calls PolicyFacade.getPoliciesForUser statically with SessionUtil.getCurrentUser(). The surrounding refactor moves shared web pieces such as the trigger pickers into com.dalralin.backup.server.web. It also turns the facades into instances, as with PolicyFacade.getInstance().findById and UserFacade.getInstance(). So this class now points at a package and a static method that, as I understand it, no longer exist. I repoint the import to com.dalralin.backup.server.web.component.BulkResultsWindow and call PolicyFacade.getInstance().getPoliciesForUser.

I only change how the call is reached. The loop body, including the skip for policies whose CDP server is disabled, stays the same. I still need to check that getPoliciesForUser keeps its name and its return type of control.dao.pojo.Policy on the instance. I also need to check that the moved BulkResultsWindow keeps the constructor and API this window uses. A test should confirm that a user's policies are listed and that policies with a disabled CDP server are left out.